The shared list adapter in the `adapters` package is called `BaseAdapter2`. The name says nothing about what it does, and the "2" suffix is confusing. The adapter's rows are Visitable items, and each item's layout id serves as its view type. The class should have a name that describes this role. Every binding, factory, subclass, injector and doc comment that refers to it should use the new name, so the codebase reads consistently and still builds.

In this module, `SinglePassengersModule`, two provider methods build an adapter. `provideSinglePassengersPresenter` wraps a `PassengerDiscountsAdapter` in a new `BaseAdapter2`, and `provideSinglePassengersRouter` does the same for a `SinglePassengersAdapter`. The class Javadoc and the method Javadoc mention the type by name too. The problem is only the name. `BaseAdapter2` hides the fact that it is the common adapter for Visitable items. I am renaming the class to `VisitableAdapter`. I am not adding a new type and deprecating the old one, because keeping two names for the same adapter would leave the confusion in place. This file needs a new import, new return types, new constructor calls and updated comments. The behaviour stays the same: each call still builds a fresh instance around the argument it receives.

The rename has to reach every place that uses the type, or the build fails. That means `PassengersModule`, the Dagger factories `ProvideServiceFactory` and `ProvideRepositoryFactory`, the `ObreNixActivityInjector`, subclasses such as `TypeAdapter`, `BusTravelAdapter`, `ConverterWrapper` and the Kotlin `ContentsViewModelFactory`, and doc comments in `AdapterContract`, `BaseViewHolder` and `DepartStationModule`. One Kotlin module imports the class under the alias `BaseAdapter`, so only its import target changes. Generated Dagger code probably needs regenerating as well. As a check, the build should compile, and each provider should still return a new `VisitableAdapter` on every call.